The PIN input subscription on the Rectify confirm screen outlives the fragment's view. It stays alive until the fragment itself is destroyed. After the view is torn down and recreated, for example on the back stack, it is still bound to stale views or runs more than once. The subscription should last only as long as the view does.

Right now `disposables` is a `val` CompositeDisposable2. It is created once per fragment instance and only disposed in `onDestroy`, where the comment says disposing stops the PIN subscription so no dialog opens after destruction. `bindPinInput()` runs from `onCreateView` after ButterKnife binding and `populateViews()`. Each time the view is recreated, a new subscription is added to the same composite while the old one keeps references to the destroyed views. If the composite has already been disposed, later adds probably get dropped.

I'll dispose in `onDestroyView` and give the fragment a fresh CompositeDisposable2 just before `bindPinInput()` in `onCreateView`. That means turning the field into a `var`. A disposed composite probably can't be reused, and `clear()` on the existing one would also work, but a fresh instance keeps this clearly tied to the view's lifetime. I'll leave `onDestroy` disposing as well, because a second dispose should be harmless. A test should check that after the view is destroyed and recreated, PIN input triggers the confirm flow exactly once and no dialog opens after destruction.